Resetting a password through the user manager's resetPassword works only when the call comes from the password-management code. Any other caller, especially one that identifies the user by key rather than login, reaches the reset-password handlers without the user and manager details they expect. Every reset path should supply those details, however it is called.

Right now PasswordManager copies the caller's controls into a new map and adds a "userInfo" entry from DBUserRepository.getUserAndManagerInfo(userLoginID). Only then does it call userMgr.resetPassword. UserManagerImpl.resetPassword itself only looks up the entity and orchestrates RESET_PASSWORD with whatever controls it gets. So a caller that goes straight to UserManager never supplies "userInfo", and the handlers that read it miss it. Patching each caller would leave the same gap for the next one, so I want to build the entry once, inside UserManagerImpl.resetPassword.

There I already have the entity from findEntity. When isUserLogin is false, userId is a key, not a login, so I read the login from the entity's USER_LOGIN attribute for the repository lookup. I copy controls into a fresh HashMap so the caller's map is never changed, and a null controls still gives an empty map. PasswordManager then just passes controls through. Its DBUserRepository import moves to UserManagerImpl. PasswordManager keeps its handling of NoSuchUserException and the logging of IAM-3050008.

A "userInfo" entry that a caller supplies gets overwritten. I should check whether any other caller sets it on purpose. Tests should pin down three things: a reset by key and a reset by login both reach orchestration with "userInfo" for the right login, the caller's controls map stays unchanged, and an unknown user still surfaces as UserNotFoundException.